Each pending request, including a clan regroup call, expires through its own one-off delayed task started by the command. Expiry should instead be handled by the plugin's central timed tasks, alongside rankings and inactive-clan cleanup. Members who never answered a regroup must still be told it expired.

Right now the regroup command schedules runTaskLater for seconds * 20L + 1 ticks. When it fires, it calls remove(clan.getId(), regroup) on getRegroups. That two-argument remove only drops the entry if it is still the same RegroupData, so a newer regroup is left alone. It then sends Lang.CLAN_REGROUP_INVITE_EXPIRED to every invited member who is in neither getAccepted nor getDenied. The invite, ally and rival-remove commands each build the same kind of task. I want all of this to move into the manager's timed work.

The command then only registers the regroup and reports success. The central pass has to keep the same rules: remove only regroups whose time has run out, so a fresh regroup for the same clan survives, and message only members who did not respond. I still need to check that RegroupData records enough to know when it expires, and whether Bukkit, UUID and Lang are still used in this file. A test should confirm that an overdue regroup is removed and only silent members are told, and that one still within its time stays.